The Facebook bidding-token extension, ZAdsFacebookExtension, still reports errors and debug output through Dorrivo.logError and Dorrivo.logDebug. Other ad code, such as the Facebook native wrapper and the Criteo banner, is moving to the short logging calls Dorrivo.e and Dorrivo.d. This class should log the same way, with the same tags, messages and exceptions as now. Nothing else about its behaviour should change. That covers the token cache, the background token fetch, Audience Network initialisation and the debug line that prints the current token. It matters because the SDK's logging should be one consistent style across all partner code.

Every method in ZAdsFacebookExtension wraps its body in a try/catch and hands the exception to Dorrivo.logError(TAG, methodName, e). The methods are the constructor, getBiddingTokenFromCache, the doInBackground and onPreExecute of the task passed to TaskExecutor.execute, initBiddingToken, initPrefCache, setBiddingTokenToPrefCache and getBiddingToken. getBiddingToken also calls Dorrivo.logDebug to print "FAN Bidding Token: " plus curToken. Elsewhere in the SDK the same calls are being renamed to Dorrivo.e and Dorrivo.d; ZAdsFacebookNativeWrapper and ZAdsCriteoGraphicBanner already use Dorrivo.e. This class needs to follow so that it keeps compiling against the logger.

I am doing a plain one-for-one rename: logError becomes e and logDebug becomes d. Arguments stay the same (TAG, the method name or message, and the exception). I could add a local wrapper inside the class, or keep the old names as deprecated aliases on Dorrivo. A local wrapper would add another layer for a handful of lines, though, and the other partner files call Dorrivo directly, so direct calls fit best. Whether aliases should stay on Dorrivo for outside callers is a separate decision for that class, and I still need to look at it.

The catch blocks are unchanged. Each one still swallows the exception and lets the method fall through to its current return: null for the cached token, false for the pref write, and curToken for getBiddingToken. The debug line still runs after the possible initBiddingToken call and prints whatever curToken holds, null included. I also need to confirm that Dorrivo.e has an overload taking (String, String, Throwable) and that Dorrivo.d takes (String, String). Finally, I should search for any remaining logError or logDebug callers in the Facebook package and the other partner adapters.

A test only needs to show that nothing changed in behaviour. It should check that a missing or failing SharedPreferences makes getBiddingTokenFromCache return null without throwing. It should check that a token written through setBiddingTokenToPrefCache comes back from the cache. It should also check that getBiddingToken still goes through the debug-log path without error.